When the restore check runs on a new activity while a restore dialog is still showing on an earlier activity, the check returns early and the new activity never gets its restore prompt. The early return should only apply when the dialog still showing belongs to the same activity, so that each activity is offered restore correctly.

Right now checkAndShowRestoreDialog returns as soon as the single `dialog` field holds a MessageDialog that reports isShowing(). The field is shared across activities, so a dialog still up on a previous activity blocks the check for whichever activity calls next. That guard was meant only to stop a second dialog stacking on top of an identical one. I want it to apply only when the showing dialog belongs to the same activity being passed in.

A Dialog already has an owner-activity slot, so in showRestoreDialog I'll call setOwnerActivity(activity) just after constructing the dialog. The guard can then compare getOwnerActivity() against the argument by reference. That seems lighter than keeping a separate WeakReference to the activity next to `dialog`, and the ownership lives on the dialog itself. A dialog left over from an earlier activity no longer counts, and the check proceeds. I should still confirm whether that old dialog needs dismissing when the field is replaced. A test should pin down both cases: a second call on the same activity while the dialog is showing produces no new dialog, and a call on a different activity still shows one.